FilterSets copies several fields from listenerRegistry (names, tags, ids, urls, paths, labels, scopes, types, classes, constants) that no longer match the registry's listener fields, so it is out of step with the registry. FilterSets should read the registry's current listener collections so it builds against the registry again.

Today the FilterSets constructor copies a mix of fields from listenerRegistry. Some are listener collections such as errorListeners, progressListeners, completionListeners and cancelListeners. The rest, apart from parent, use generic names: names, tags, ids, urls, paths, labels, scopes, types, classes, constants. The registry now exposes those slots as listener collections: pauseListeners, resumeListeners, timeoutListeners, retryListeners, doneListeners, removeListeners, errorCallbacks, finalListeners, classListeners and constListeners. The old references therefore no longer line up. I point each FilterSets field at the matching registry field by position and keep FilterSets' own field names. Renaming those fields would spread the change to every caller for no gain. keys, values, hosts, parent and finals stay as they are.

The pairing is the risky part. The names are odd, for example scopes ending up as errorCallbacks and types as finalListeners. I should confirm against the registry that each field's type and meaning fits its slot, and that nothing still reads the old registry field names. A test should build FilterSets from a populated registry and check that each field is the same instance as the registry field it is meant to mirror.